Adding an image to a Billboard fails when the source image has a custom pixel layout, for example a gray-plus-alpha image, because scaling cannot create a target image of that type. Such images should scale and place like any other. Separately, downloading an image over HTTP should not leave the stream or connection open.

The scaling helper builds its destination with new BufferedImage(width, height, in.getType()). When the source reports TYPE_CUSTOM, that constructor rejects the type, so the scale throws instead of producing an image. I could rebuild a compatible image from the source's ColorModel and raster. But a target in a standard type is simpler, and ARGB keeps any alpha the custom model carries. So I map TYPE_CUSTOM to TYPE_INT_ARGB and leave every other type as it is. The test should build a gray-alpha ComponentColorModel image and assert that addImage with it returns true.

In the download path, the input stream from getInputStream is never closed. I wrap it in try-with-resources. On an IOException the method returns null before reaching conn.disconnect(), so I disconnect in the catch as well. A non-200 response already falls through to the existing disconnect.